The area-measure screen needs a photo-based mode. The user takes a camera photo of a region, taps its corners on the photo and enters the real length of the first side, then gets the area. Right now the screen's view model cannot be obtained from the Koin module, so the screen cannot work.

The Koin `viewModelModule` already declares the calculator view models, such as `SpeedVm`, `StrongVm` and `CalculatorViewModel`. Each one is built with `get()` for its single dependency. The new `AreaTakePhotoFragment` gets its view model through Koin's `by viewModel()` delegate. It then calls `viewModel.area(points, sideText)` every time the marks or the side length change. If the module has no definition for it, Koin fails the first time the fragment reads `viewModel`, probably in `initView`.

I'll register `AreaTakePhotoViewModel` the same way as the others: a `viewModel { AreaTakePhotoViewModel(get()) }` entry plus the import. Building it by hand in the fragment would break from the `BaseVMFragment` and Koin pattern this code uses. I still need to check what its constructor parameter resolves to, and that a definition for that type is registered in some loaded module.

A Koin module check, or a test that opens the fragment, should confirm that the view model resolves. It should also confirm that `area` returns null, so the hint shows, until there are points and a side length.